Two things go wrong in the app today. On the Red Rose blog page, if a blog's author takes it down and someone then taps its share link, the loading dialog keeps spinning and nothing tells the user what happened. Whatever refusal the server sends back should appear as a toast, and the loading should close. On the "where" map, a place picked from search before the phone has its first location fix is never marked. A fix in an area with no known address also never shows on the map. Both should appear.

The existing blog-share test drives the page's share link by calling `jumpPage` on the `androidFunBox` JavaScript interface through reflection. I now need the same tap in a second test, so I'll pull those lines into a static helper, `tapShare(web, id)`, and have the old test call it. Its steps and assertions stay the same.

On the Red Rose side, `RedRoseWebViewFragment`'s success handler calls `hideLoading()` only inside the branch for a successful result and in the `JSONException` path. When the server refuses, because the post no longer exists, the dialog stays open and the user sees nothing. A reply that isn't parsed as JSON would probably land in the string `onFailure` overload, which the fragment doesn't override. So I'll route that overload to the JSON one and toast `res.optString("message")` in the non-success branch. `hideLoading()` moves out so it runs on every path, and the `JSONException` path also gets the generic `error_http` toast. The failure toasts use `activity.getResources()` rather than the fragment's own `getResources()`, so they don't depend on the fragment still being attached when the callback lands. `HandlerHTML` gets the same treatment with a `default:` case. Its `jumpPage` runnable also stops reading the `pageType` and `pageId` fields back, because a second call could overwrite them before the UI thread runs the first. It uses the final parameters instead. The fragment's runnable likewise switches from `type`/`id` to `t`/`i`. What those two names hold is unclear from the snippet, so I need to check they are the values passed to that call.

The new test `aBlogTakenDownIsNotSharedFromTheRedRose` has these steps:
- post a blog through the backend and open the Red Rose fragment and its blog page;
- find a share link in the page;
- clear `where.posts` to simulate the author taking it down;
- tap the link.

It then waits for the toast "文章不存在", which I expect to be the server's message. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that `where.shares` is still empty. The dialog check is the real regression guard, since the toast alone wouldn't catch the stuck spinner.

In `WhereFragment`, `MarkerReceiver` returns early when the marker coordinates are missing. Otherwise it calls `uploadLocation(lastPoint)` even when `lastPoint` is null, which happens before any fix has arrived. I'll add a branch for that case that only calls `addMarker` at the target so the place shows right away. The upload then happens after a fix, as the code comment intends.

Separately, `onLocationChanged` never forwards the fix to the map's `locationChangedListener`. The camera only moves inside the reverse-geocode callback, and only when an address comes back; otherwise the user gets "无数据". Forwarding the location first means the blue dot and camera follow the fix whether or not an address is found. `headTapped` is currently reset only on the success path, so a failed lookup leaves it set and skips the next upload. I'll reset it after every result code instead. `onMarkerClick` will return true so my own info-window handling isn't followed by the map's default behaviour.

The second test, `aPlaceMarkedBeforeAnyFixShowsAndAFixShowsWithoutAnAddress`, searches "国贸" and picks a nearby result. Then it checks that one marker appears at latitude 39.9097 with no fix yet. After that it sends a fix at 30.2741, 120.1551 and waits for the camera target to reach latitude 30.2741. That pins down both the marker shown before any fix and the fix shown without an address.